ComposedServiceFactory is written against unclear types (mh4, gn3) and an opaque scope.g(...) call followed by manual casts. It should be expressed in terms of Koin's Scope and ParametersHolder with typed lookups, so it reads and compiles like the other factories being moved to Koin.

Right now ComposedServiceFactory is a function object from (mh4, gn3) to FetchResultsUseCase. It builds the use case from three lookups of the form scope.g(SomeClass::class, null, null), each followed by an explicit cast. The names are unclear, and the casts repeat the type information the lookup already has. The sibling factories are moving to the same shape, for example RepositoryFactory and DefaultLoaderFactory, so this one has to follow or it will not line up with them.

I'll import org.koin.core.scope.Scope and ParametersHolder, make the object (Scope, ParametersHolder) -> FetchResultsUseCase, and replace each lookup with scope.get<T>(). The unqualified, parameterless reified get fits here because all three lookups passed null for both the qualifier and the parameters. The named arguments stay as they are, so constructor order doesn't matter. The comment needs new wording, because a missing definition now throws from get instead of from a cast. Parameters stay unused. A test should resolve FetchResultsUseCase from a module that defines all three dependencies, and should check that it fails when one of them is missing.